The toolbar binding class still exposes record, mute, zoom-in and zoom-out buttons. The toolbar now holds layout selectors for 1x1, 2x2, 3x3 and 4x4 grids in those four positions, so the binding's field and constructor names no longer match the views they hold. Callers have to reach a grid selector through a name like btnZoomIn, and that invites wiring the wrong handler. The binding should name the four grid-layout buttons for what they are. Everything else should stay the same, in particular the back, capture and snapshot buttons and the two text views.

ToolbarBinding declares final ImageButton fields btnRecord, btnMute, btnZoomIn and btnZoomOut. Its protected constructor takes them in that order, between btnCapture and btnSnapshot, and assigns each one directly. The Javadoc says arguments are stored in declaration order, so position alone decides which view lands in which field. Because all four share the ImageButton type, the compiler cannot catch a mismatch. I am renaming these four to ibLayout1x1, ibLayout2x2, ibLayout3x3 and ibLayout4x4 in the fields, the constructor parameters and the assignments. Their slots stay exactly where they are. I considered reordering or adding a separate layout group, but keeping the positions means the generated implementation's constructor call keeps working without reshuffling its bindings indices.

The other fields stay as they are: layToolbar, btnBack, btnCapture, btnSnapshot, tvTitle and tvTime. The super call with _localFieldCount is also unchanged.

Other code still needs a look. The concrete binding subclass and any activity or fragment that refers to the old names, such as toolbar.btnZoomIn listeners, will fail to compile until they are updated. The layout XML ids probably need to match the new names too. That is tedious but it is the goal, because it surfaces every stale reference. A test should inflate the toolbar and check two things. First, ibLayout1x1 through ibLayout4x4 must each resolve to the button with the corresponding view id, in order. Second, btnCapture and btnSnapshot must still point at their own views, so that a positional slip is caught.